Our list beans, including SearchManagerBean, implement an interface named `c` from `com.chad.library.a.a.b`, which is unclear and inconsistent with the adapter library's `adapter.base` entity package. They should implement the library's `MultiItemEntity`, so multi-type adapters accept them and the code reads clearly.

SearchManagerBean implements `c` only to provide `getItemType`. There is no setter, so `itemType` is fixed at construction, and the constructors accept any int without checking it against the type constants. The interface name `c` says nothing about its role, and its Javadoc can only say "Required by c." Other code already uses `com.chad.library.adapter.base.entity`: SymptomBean extends `AbstractExpandableItem` from there. `MultiItemEntity` in that package is the contract `BaseMultiItemQuickAdapter` expects, so I will switch to it. Java has no import alias, so keeping `c` and relabelling it is not an option.

The switch cannot stop at this class. SymptomAdapter is typed on `c`, and the `symptomItems` list in AddPdDailySymptomActivity is too. ToDoTodayBean, SymptomBean, HealthManagerBean and `PdDailySymptomDetailBean.ContentBean.ItemsBean` also implement `c`. All of these move together so the generic types line up. Other adapters or lists that reference `c` still need a look. The `getItemType` behaviour stays the same. A test should check that a SearchManagerBean is a `MultiItemEntity` and that it returns its constructor's `itemType`.